Code that depends on the calibration power and voltage scales has no clear, cheap way to make sure those scales are computed before it uses them. Other singletons can be touched through their instance for this. Callers should get the same guarantee here, so the ordering is explicit rather than accidental.

Right now CalibrationUtil computes `powerScale` and `voltageScale` in its static block from `CalibrationDefaults.doubling` and `CalibrationDefaults.base`. Those scales exist only once the class has been initialized. Kotlin-style objects offer an INSTANCE field that callers read purely to trigger that setup. This class has nothing like it, so a caller that wants the scales ready has to read one of the scales themselves, and that hides the intent. I am adding a public static boolean that the static block sets as its very last statement. Reading it forces class initialization, and a true value means both scales were already assigned. I prefer a field to an empty "ensure" method because it mirrors the INSTANCE touch the comment refers to. I am not making it volatile: the JVM's class-initialization rules already make the block's writes visible to any thread that reads the field afterwards.

If CalibrationDefaults fails during the static block, the touch raises an initializer error instead of returning false. That is acceptable. Call sites that should touch the flag before computing with the scales probably still need a look. A test should read the flag first and then check both scales against the example in the comment: base 1 without doubling gives 1e-12 and 0.001.